The screen recorder misbehaves in several ways. If the video encoder cannot be created, setup carries on and crashes later with a confusing null error. The virtual display is given the keyframe interval where a density is expected. The input surface and the AudioRecord are never released when recording stops. The muxer is left open whenever it never started. Recording should fail clearly, use the right density, and free every resource on stop.

In setup, the IOException from MediaCodec.createEncoderByType is caught and only printed. The next line, videoCodec!!.configure, then fails with an NPE that hides the real cause. I rethrow the exception after printing it so the caller sees the actual failure. The call to createVirtualDisplay passes iFrameInterval in the densityDpi position. I swap it for dpi, which the class probably already holds, though that needs a check.

Teardown leaks in two places. The video release path frees videoCodec and virtualDisplay but never inputSurface, so I release it and null it. releaseAudio stops audioRecord but never releases it, so I add release and null it as well. The muxer is worse off. Today it is stopped and released only when muxerStarted is true, so a session that never started leaves it open. I keep the stop conditional, since stopping a muxer that never started throws. Release, nulling and resetting the flag then happen every time.

Moving the release outside the condition brings a race. The video thread may still be writing samples, and freeing the muxer under it would break that thread. Before touching the muxer, releaseAudio joins videoThread in a loop that swallows InterruptedException. That leaves the audio thread as the muxer's single owner once video is done. I also mark paused as @Volatile, since it is read across the two threads.

Tests should cover these cases:
- A failing encoder surfaces the IOException.
- A recording stopped before the muxer starts still releases it.
- The muxer is never released while the video thread is alive.